Two problems on the baby vaccine management screen. After switching to another baby, the edit or delete state from the previous baby carries over. A vaccine exactly 365 days overdue shows a nonsensical "-365天后" instead of "已逾期 1 年". Switching babies should start clean, and every overdue interval should read correctly.

When the current baby changes, the handler updates `currentBaby` and the dots indicator, then calls `bindBaby`. It never touches `mode` or `deleteFlag`, so a delete or edit mode started on one baby leaks into the next baby's list. That risks acting on the wrong child's records. I'll reset `mode` to `MODE_NONE` and `deleteFlag` to false just before `bindBaby`, so the rebind reflects the cleared state. I still need to check whether any visible controls, such as an edit button label, depend on `mode` and get refreshed inside `bindBaby`.

For the interval text, the one-year branch requires `Math.abs(interval) > 365`. The earlier overdue-in-days branch probably covers magnitudes below 365, so exactly -365 matches neither branch. It then falls into the final else and prints "-365天后". Changing the bound to `>= 365` closes that gap without touching the other branches. Tests should cover interval values of -364, -365 and -366, and also check that switching babies while in delete mode leaves the new baby in normal mode.